Jumping to a message in a chat, from a search result, a quoted reply, or a link to a message in another chat, only scrolls the list to roughly the right spot. Nothing shows which row was the target. The searched word is not marked, and when the message belongs to another chat, that chat opens at its latest messages instead of at the message. The target row should briefly stand out once it is on screen, with the searched keyword or the quoted ranges marked in its text, so users can find what they jumped to.

Today the adapter builds each row as a bare TextView inside its own nested MessageHolder. That holder knows nothing about which message it shows, and rows get recycled with whatever state they had before. There is no way for the activity to ask for "this message" to be marked once its row appears. Calling a method on a holder right after notifyItemChanged would be fragile, because the row may not be laid out yet or may be off screen. So I am switching the adapter to a shared row type, AbsChatViewHolder. It remembers its Message, can report its id, and knows how to highlight itself and mark text ranges. The activity side can then also reach it through the view's tag.

For timing, I am not going to hunt for the view after scrolling. Instead, highlightMessage records the target's messageId and calls notifyItemChanged on its position, but only when indexOf finds it at a position of zero or more. Then onViewAttachedToWindow checks each attaching holder against that id. On a match it clears the id to 0 and calls highlight(), so the blink happens exactly once, when the row really shows. An id of 0 means nothing is pending, which matches getMessageId returning 0 for an unbound holder. Recycling matters: onBindViewHolder now resets the holder's message, clears its highlighted flag, and sets the background back to transparent. Otherwise a reused row would keep the yellow from an earlier target.

The activity needs matching work. It has to pass a message_id when it opens another chat and load around that anchor on create. loadMessagesAround should take the keyword from graceParams so the row's text gets marked. A test should jump to a message with keyword "1", let the main looper idle for a short while, and check that row 1's holder is highlighted and carries a single BackgroundColorSpan starting at offset 1. Another test should check that a message from a foreign chat starts that chat with the message id.